The gradient picker calls in this click adapter no longer fit the single colour picker dialog. Four handlers open it with a "gradient mode" argument that the dialog does not define. Its second parameter is now only the light or dark look. As a result the adapter does not build, and the border, default, picker and palette gradient buttons cannot open the picker. Each of these handlers should open the same dialog in its normal light look. Everything else should behave as before: the same listener, the same starting gradient and the same type mapping.

Four handlers in this adapter open a ColorPickerFragment. They are the GradientColorFragment one, the kind-1 handler that starts from EditorDefaults.gradient, the kind-10 handler on GradientColorPickerFragment, and the GradientListFragment one that reads EditorDefaults.paletteGradient. All four call newInstance with ColorPickerFragment.MODE_GRADIENT. The consolidated dialog now owns the whole gradient UI: stops, type, rotation, radius and presets. It does not distinguish modes. Its int argument selects the look, with THEME_DEFAULT as 1 and THEME_ALT as 2. MODE_GRADIENT is not defined there, so these four references break the build.

The fix is to pass THEME_DEFAULT at each of the four sites. I considered adding a MODE_GRADIENT alias on the dialog, but that would keep a misleading name for what is only a theme value. ObCShapeMainActivity picks THEME_ALT only under its own condition, and nothing in these handlers gives a reason to vary the look. ActivityCallbackHandler and ColorMenuClickListener are moving to THEME_DEFAULT for the same kind of gradient picking, so matching them keeps behaviour consistent. These sites already assign colorListener, which is the field the new dialog exposes, so only the constant needs to change here.

The rest of each handler stays as it is: the listener instances (VideoEventAdapter 4, Wrapper 9, ActivityCallbackHandler 25 and 28), setCancelable(false), and the reads from EditorDefaults. The surrounding comments describe the gradient-type mapping and the 1000 ms guard. That logic is left alone, so the picker should still start from the same stored gradient and the same type. I should also check that these handlers do not call other members whose names changed. The other callers are renaming adapter to gradientAdapter, setGradientColors to setColors, and scaleFactor to scale. Anything I have not read still needs a search for MODE_GRADIENT and for those old names.

For tests, the first check is that the project compiles with no remaining MODE_GRADIENT references. Then, for each of the four paths, a test should confirm that the dialog is created with theme 1 and that colorListener is the expected handler. It should also confirm that the initial gradient type follows the existing mapping, both when the respective EditorDefaults gradient is null and when it is set.